Several activities carry redundant noise: casts the compiler already handles and a fully qualified type name where the short name would do. Linting flags these, and they make routine code harder to read. The goal is tidier code with exactly the same behaviour, including sound volume.

In RedeemHistoryActivity, the banner field is declared with the fully qualified com.inmobi.ads.InMobiBanner. In initializeSoundsResources, the int results of getStreamVolume and getStreamMaxVolume are cast to float explicitly before being stored in float locals. Assigning an int to a float already widens it implicitly, so the casts do nothing. The volume expression still divides two float variables, so it stays floating-point division and the halving by 2.0f is unaffected. I drop the casts rather than changing the locals' types, because keeping them float is what keeps the division correct.

For the field, I use the simple name InMobiBanner. That only compiles if the class is imported and no other InMobiBanner is in scope. It is probably imported already, but I need to check the imports. The same cast cleanup belongs in the sibling activities' volume setup. No logic changes, so a build plus a quick check that sound volume is unchanged should be enough.